Presenters register lifecycle observers through a mix of method names: subscribe/unsubscribe, addListener/removeListener and registerLifecycleListener. The lifecycle observer API should use a single, consistent add/remove naming, and CashierV3Presenter should follow it like every other presenter.

In CashierV3Presenter, attach emits the initial link error event and then calls lifecycle.subscribe twice. The first call registers a PresenterLifecycleObserver, which calls cookieManager.attach and then lifecycle.unsubscribe(this), so it runs at most once. The second registers an anonymous Lifecycle.LifecycleObserver that detaches the cookie manager in onDestroy. The behaviour is fine. The problem is naming: the same registration is spelled subscribe, addListener or registerLifecycleListener depending on the presenter, and the Lifecycle API is settling on addObserver and removeObserver.

So I will rename the calls here without changing the order or the self-removal in the attach observer. The initial link still has to be emitted before any observer is added, as the comment says. Other presenters need the same rename, and some also switch their observer type to Lifecycle.LifecycleObserver. Tests should check that cookieManager.attach fires once across repeated events, that the attach observer removes only itself, and that detach still happens on destroy.